The members injectors and factories for the electricity-consumption stores hold their dependencies as `unnamed.ValueSupplier`, not the standard `javax.inject.Provider` that Dagger's generated graph passes around. They should use `javax.inject.Provider`, so they build and wire up with the rest of the Dagger component.

Right now `EfficiencyStore_MembersInjector` imports `unnamed.ValueSupplier`. It types its `mElectricityManagementStoreProvider` field, its constructor parameter and its static `create` parameter as `ValueSupplier<ElectricityManagementStore>`. What that type is and where it comes from is unclear. Dagger's `MembersInjector` and `Factory` machinery works with `javax.inject.Provider`. So a component that hands these classes a `Provider` probably cannot compile against them, or needs some adapter. The sibling injectors for `CO2ReductionStore`, `SavingAmountStore`, `TotalDistanceStore` and `TotalDurationStore` have the same problem, and so do the `_Factory` classes, for `Application` and `Dispatcher` as well.

I am swapping the type and the import, not wrapping or adapting the values. That keeps the classes in the shape Dagger expects, and the call sites only call `get()`, which `Provider` supports. Nothing else changes: the field names, the constructors and `create` stay as they are. I still need to check the remaining store classes and any hand-written callers that might build a `ValueSupplier`. A compile of the component plus an injection test should confirm that `mElectricityManagementStore` gets filled in.